The config provider now exposes the toolbar config and its LiveData through getter functions, not properties. BaseActivity still reads the old toolbarConfig property, both when it applies the font and when the app styling changes. It needs to use the new accessors so it compiles, while the font and recreate behaviour stay as they are.

BaseActivity reads ToolbarAppHelper.configProvider in two places. In the first, once configProvider.isInitialized() is true, it takes the font from toolbarConfig.appStyling and applies it. In the second, inside the observeAppStyling observer, it reads toolbarConfig.appStyling again instead of using the emitted value, then asks stylingUtil whether something has changed that needs a recreate. The provider's API is moving to getToolbarConfig() and getConfigProviderLiveData(), and the view models and HubFragment are switching to them, so these two property reads will no longer compile.

The fix is a mechanical rename to getToolbarConfig() at both sites. I keep the isInitialized() guard and the choice to re-read from the provider, so the behaviour does not change. Other callers of the old property probably still need a check. The useful test is that the font and recreate decisions stay the same once the config is initialized.